The virtual key data sources and repository declare their reactive return types with short, unclear names such as `x` and `h_2`, imported from equally unclear packages. Anyone reading or changing these classes has to guess which of them is a single-result stream and which is an ongoing one. I want the local source, the remote source, the shared data source interface and the repository to state their return types with the standard RxJava types. The behaviour of every method must stay exactly the same. This is purely about making the contracts readable and safe to change.

Right now `VirtualKeyLocalDataSource` implements `VirtualKeyDataSource`. Its methods return either `x<...>` or `h_2<...>`, imported from `g.a`. From how they are used, `x` is the single-value type: create, revoke, update, the id lookups, `saveVirtualKeys` and `getSharedDeviceId` all return it. `h_2` is the streaming type returned by `observeVirtualKeys`. The local source throws `UnsupportedOperationException` for create, revoke, update and `getSharedDeviceId`. It hands the two lookups and `observeVirtualKeys` straight to `localSource`. `saveVirtualKeys` wraps `cacheAll` in a deferred call that returns the same list it was given. Nothing is wrong with what these methods do. The problem is that a reader cannot tell what `x` and `h_2` are.

The fix is to name these types as `io.reactivex.Single` and `io.reactivex.Flowable`. This can't be done in one class alone. The interface fixes the signatures, so `VirtualKeyDataSource`, the local source, the remote source and `VirtualKeyDataRepository` all change together. Every override has to keep matching the interface exactly. In the remote source and the repository, the same unclear imports also cover functional interfaces and a publisher type. I'm replacing those with `Consumer`, `Function`, `org.reactivestreams.Publisher` and `ReplayingShare`, so the casts in the lambdas read properly.

I'm deliberately changing only the type names, not the operator calls. Call sites such as `Single.b(...)` in `saveVirtualKeys`, and `.a`, `.c`, `.e` in the remote source and repository, keep their short method names. I could rename those to the familiar operator names in the same pass. But that would mean checking every overload to find out which operator each letter really is, and that is where behaviour could quietly change. Limiting this step to types and imports keeps it mechanical, and the operator names can get their own careful pass later.

Edge cases are mostly about not disturbing semantics. `saveVirtualKeys` must stay lazy, so `cacheAll` still runs only on subscription, and it must still emit the input list rather than a copy. The unsupported operations must still throw at call time rather than return an error stream. `observeVirtualKeys` must still pass through the `localSource` stream untouched. Other implementers or callers of `VirtualKeyDataSource`, and any other files that still import the old names, probably need the same update, and I'll check the rest of the project for leftover references.

A test should pin down the unchanged behaviour. `saveVirtualKeys` should emit the exact list instance it received and cache it only once subscribed. `getVirtualKeysById` and `getVirtualKey` should return what `localSource` returns. `observeVirtualKeys` should forward the `localSource` stream. Create, revoke, update and `getSharedDeviceId` should throw `UnsupportedOperationException` with the message "Operation is not available!!!".